When a LongClick sub in a Hitex_CircleImageView returns nothing, B4A hands back an empty string, and the view's long-press handling breaks on the cast to Boolean. Only an explicit True should consume the long press. Any other result, or no event raised at all, should leave the press unconsumed so normal click behaviour follows.

Right now the onLongClick listener takes the result of ba.raiseEvent for EventName+"_longclick" and casts it straight to Boolean. That works only when the sub really returns a Boolean. A B4A sub with no return value yields an empty string, and the cast throws a ClassCastException. If the event isn't raised, the result is probably null, and unboxing it fails as well. I plan to replace the cast with Boolean.TRUE.equals(result). That treats True as consumed and everything else (empty string, null, False) as not consumed, with no exception. I'm choosing this over checking instanceof Boolean and then casting because it is shorter and handles null just as well. I'll also update the comment to describe the new rule.

In the test class I'll add a static _plain_longclick sub that returns "", mimicking a sub with no return value. Then I'll assert that a view created with event name "plain" returns false from performLongClick. The existing "other" assertion already covers the case where no handler is raised.